If the group chat list fragment gets its cursor before its view is created, that cursor is silently dropped, so the list stays empty until another cursor comes in. An early cursor should be kept and shown as soon as the list is built, so chats appear right away.

Right now setCursor in GroupChatListFragment returns early when adapter is null, and the javadoc says outright that such cursors are dropped and not closed. The adapter is only built in onCreateView, where a new GroupChatAdapter is set on the recyclerView. So a loader or caller that delivers data before the view exists loses it, and the list stays blank until a later delivery. The simplest fix is to hold onto the early cursor in a field and give it to the adapter with swapCursor right after the adapter is made in onCreateView. That keeps the same swapCursor path already used in the normal case.

For edge cases: if several cursors arrive before the view exists, only the last one is kept. I still need to check whether whoever supplies the cursors manages their lifecycle, because an overwritten pending cursor is never swapped into the adapter. I also want to clear up the stale javadoc. A test should call setCursor before onCreateView, then confirm that once the view is created the adapter holds that cursor. It should also confirm that a null early cursor leaves the adapter untouched.